On the children list screen, tapping the search icon opens the search bar and focuses the input, but the keyboard is hidden, so the user has to tap the field again before typing. The screen is also wrong about empty results. When the children list comes back empty, the "no data" label should show in place of the list. Instead, that label logic fires when there are children. Search should be ready to type into at once, and an empty list should clearly say so.

In the search-icon branch of onClick, the code makes searchContainer visible, clears searchInput and requests focus. Then it calls CommonUtils.hideKeyboard(this), which works against that focus. I'll replace that call with a request to the InputMethodManager, obtained via getSystemService(Context.INPUT_METHOD_SERVICE), to showSoftInput on searchInput with SHOW_IMPLICIT. This needs imports for Context and InputMethodManager. I'm using the system service directly instead of adding a show counterpart to CommonUtils. It keeps the change local, and the same call goes into the staff and parent selection screens, which have the identical bug. SHOW_IMPLICIT is only a request, so on some devices the keyboard may still stay down.

The empty-state branch in the response handler checks children.size() > 0 and then shows noDataLabel and hides childListView. That is inverted. I'll change the check to size() == 0 so the label appears only when the list really is empty. The same inversion exists for parentItems and staffItems in the sibling activities. A test should pin two things. An empty result shows noDataLabel and hides the list. Tapping search leaves the input focused, with a keyboard request made and no hide call.